Several local names in the storage helpers don't say what they hold. `statu` is a misspelling of "state", and `availableSpare` is a misleading name for a byte count. The wider codebase has similar leftovers, such as `getString2` and `dfValue`. Rename them so readers can follow the code without guessing. Behavior must not change.

`isExternalStorageMounted` reads `Environment.getExternalStorageState()` into a local called `statu` and compares it to `MEDIA_MOUNTED`. `getExternalAvailableBytes` builds up its result in `availableSpare`. That value starts at the available block count minus 4, is then multiplied by the block size, and is returned, or it stays 0 when storage isn't mounted. Both names are locals, so I'll rename them to `state` and `availableBytes` and touch nothing else. The arithmetic, including the minus 4 and the order of the multiplication, stays as it is, because this is meant to be a pure rename.

This is part of a wider cleanup. In `SharedPrefs`, the `...2` getters become `getString`, `getInt` and so on, `dfValue` becomes `defaultValue`, and `StringUtils.isEmpty2` gives way to `isBlank`. Those renames change public names, so I'll compile the project to confirm every call site was updated. The locals here can't affect callers. Existing behavior checks are enough; no new test is needed.